Syncing offers saves data through the wrong repository calls. The offer list goes through an update path instead of a full replace, and offer groups are written through the physical-card save. Each sync should replace the stored offers and save the offer groups as offer groups, so stored data matches what the server returns.

The mapper in SyncOffersUseCase pulls the offers and offer groups out of the model and checks each list for null. It then zips two repository saves with combineLatest and AllTrueCombiner. The trouble is which calls it makes. The offers go to updateOffers, and the offer groups go to savePhysicalCards, a method meant for a different entity. The dedicated use cases already show the right calls: SaveOffersUseCase uses replaceOffers and SaveOfferGroupsUseCase uses saveOfferGroups.

I'm switching the mapper to those same two repository methods. It's a small fix and it keeps the combined emit-and-error behaviour as it is. I could also route the mapper through the use cases' own map functions, but that would change more code than the bug needs. A test should check that a sync calls replaceOffers and saveOfferGroups, and never updateOffers or savePhysicalCards. It should also check that a null list still throws NullPointerException before any save starts.